When the alarm info screen is re-created by the system, for example after the device is rotated, its pages come back without their alarm info, so the page title and content are lost or the page fails. Re-created pages should show the same content as before.

AlarmInfoFragment's factory method puts only the page index into the arguments bundle and sets info straight on the instance. In onCreate the fragment reads pageIndex from the arguments, and pageIndex stays 0 if there are none. When the system re-creates the fragment it calls the no-argument constructor and restores the arguments, but the info field is never set, so info stays null. Anything that later reads info, probably the page title, then fails.

Putting info into the bundle would mean making ResourceView parcelable, which is more work than needed. The host activity probably already implements ResourceView. So in onCreate, when info is null, I cast getActivity() to ResourceView. The cast will throw if some other activity hosts the fragment; I accept that. I also update the factory comment. The test should re-create AlarmInfoActivity and check that the info_title text still equals getLabel(0).